The base list fragment, BaseListFragFragment, is the last piece of the list screens still tied to the old click-listener class and the old list layout binding. The base activity already uses ThrottledClickListener, and the shared list layout now exposes its views as nonContentView, headerLayout and footerLayout. Please bring the fragment in line with these so the project builds against one set of names. Its public custom-view hook should take ListNonContentView.CustomViewProvider. Retry on no-data or error, the fixed header and footer, and the posted first refresh must behave exactly as they do today.

Today BaseListFragFragment extends BaseFragment with ListFragmentBinding as its binding type. It reaches into that binding for listNonContentView, fixedHeaderLayout and fixedFooterLayout. Its two retry listeners, noDataClickListener and errorClickListener, are anonymous SafeClickListener subclasses that override onSafeClick and call refreshData. setCustomNonContentView takes a ListNonContentView.CustomView. It hands that view to either the XRecyclerView or the standalone ListNonContentView, depending on isInterceptNonContent, and passes null to the other, so exactly one of the two ever holds it.

The problem is drift. BaseThreeActivity already imports ThrottledClickListener from app.ui.listener2 and overrides onThrottledClick. The view holder now uses the item listeners from app.ui.listener. The list layout binding and the non-content view's custom-view type have new names. The fragment still points at the old click package, the old binding class and the old field names. It has to follow them, or it will not compile with the rest of the library.

I'm going with a straight rename rather than adapters or aliases that would keep both names alive. The retry listeners keep their shape: throttled click, then refreshData, which restarts from page 1. Only the superclass and the overridden method name change. The binding type parameter becomes BaseListBinding. Every use of listNonContentView becomes nonContentView, in initView, in the call that posts the first refresh, in setCustomNonContentView and in the fallback branch of the non-content handling. The fixed containers become headerLayout and footerLayout. Keeping the old binding around under a second name would leave two layouts that can drift apart again, so I don't want that.

A few behaviours must survive untouched. The first refresh is still posted on the non-content view, so it runs after the view is attached rather than during onCreateView, before onActivityCreated has set mViewModel. The indexOfChild check must still guard both fixed containers, so a subclass that returns a view it keeps is not added twice if initFixedViews runs again. The fallback path runs only when showNonContent on the XRecyclerView returns false. It must still drive nonContentView.showContent(type) and hide the list for every type except 1 (success). In setCustomNonContentView the branch logic stays exactly as it is; only the parameter type becomes CustomViewProvider.

Other code is affected too. noDataClickListener and errorClickListener are protected, so a subclass that reassigns them or overrides onSafeClick will break. Any subclass that calls getmBaseBinding() and reads the old field names will break as well. I need to search the subclasses for both. The layout behind BaseListBinding probably declares the nonContentView, headerLayout and footerLayout ids, and I should confirm that before relying on them. A list activity counterpart, if there is one, probably needs the same edit, and callers of setCustomNonContentView have to pass the new provider type.

A test should pin down the behaviour. Tapping retry in the no-data and error states calls refreshData. With refreshAfterInit true, the first refresh happens once, after attach. Header and footer views are added once even if initFixedViews runs twice. When the recycler intercepts, the custom view ends up only on the recycler and the standalone view gets null, and the reverse when it does not. When the recycler declines a state, the standalone view shows it and the list hides for every type except success.